If a user presses back on the splash screen before its wait is over, the app still opens the hub a moment later, even though the user has already left. Leaving the splash early should open nothing afterwards. A later, normal launch should still go through the splash to the hub as it does today. The test for the middle start should also cover the early exit.

StartActivity posts a delayed jump to the hub on its handler. When the activity is backed out and destroyed before that delay runs out, the posted callback stays queued and still fires, so the hub starts from an activity that no longer exists. The simplest fix is to override onDestroy, call super, and clear everything pending with handler.removeCallbacksAndMessages(null). I prefer this to tracking a "left" flag checked inside the callback. Clearing the queue also drops any other posted work tied to the dead screen. Nothing the splash schedules should outlive it, though I still need to check what else uses that handler. onDestroy also covers exits other than back, such as finishing or the system tearing the activity down.

In MidJobsTest, the middle-start test gets a new first step before the existing normal launch. I build StartActivity with Robolectric, call onBackPressed, then pause, stop and destroy it. I idle the main looper for three seconds, past the splash wait, and assert with assertNull that no next started activity was recorded on that instance. I need a new static import for assertNull. The rest of the test then runs unchanged on a fresh launch and proves the hub still opens when the splash is left alone.